When the custom audience third-party id request fails for any reason other than a socket timeout, the caller never gets a reply and waits forever for that request id. Any failure should produce an empty-string reply, with the timeout case still answering "connection_timeout".

In GetAppUserId, the error branch of the Graph callback only replies when the error message is exactly "java.net.SocketTimeoutException". Then it sends "connection_timeout". Every other error falls out of the branch without calling JniNetwork.nativeGetResponse, so the native side hears nothing for that reqID. The doc comment promises an empty string only when the id is absent or an exception is thrown, not when the request fails, so the comment has to grow along with the code. I make every non-timeout error reply "" at the end of the error branch. The timeout case has to return right after its reply, or that caller would get two replies: "connection_timeout" and then "". I leave the success path and the exception handling alone, and I update the comment to list all three outcomes.

For the test, I want a failure that is not a timeout and needs no network. Making the Google advertising id service action unbindable in Robolectric should make the third-party id lookup fail. I also give the engine a Facebook app id, then send request type 10, which is probably the one that goes to GetAppUserId. The test pins the reply list for that id to exactly one empty string, which rules out both silence and a double reply.